The fragment-level dependency component relies on project-local helpers for null checks and view-model factory wiring instead of the Dagger/Hilt runtime the app is built around. Fragments therefore don't expose the view-model factory through Hilt's standard fragment entry point. Fragment injection should run entirely on the library types while keeping today's behaviour.

Right now FragmentComponentImpl overrides buildViewModelFactory and hands back the activity component's ViewModelFactories.FactoryInputs. That delegation matters because it gives a fragment the same view-model keys as its host activity. The UnlockForFreeDialog injection first forces a null check on activityComponentImpl.lifecycleHelper. It then checks the activity with Checks.checkNotNull and builds the MonetizationAdLoader on the activity, not on the dialog. Since FragmentComponent is moving to DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, the override has to become getHiltInternalFactoryFactory, returning DefaultViewModelFactories.InternalFactoryFactory. It must keep delegating to the renamed method on ActivityComponentImpl.

I could keep the local types as thin adapters around the library, but that means maintaining two parallel APIs. So I swap Checks for dagger.internal.Preconditions and drop the old imports. The remaining injectors in this file still need a look for other uses of the old helpers. A test should pin three things. A fragment's factory must carry the same keys as its activity's. The dialog's rewardHelper must still be built from the activity. A null activity must still fail with a NullPointerException.